The message code compares and assigns SMS types as bare integers: 1, 2, 3 and 5 for inbox, sent, draft and failed. Readers have to know the SMS provider's numbering to follow the logic, and a wrong digit slips through unnoticed. The type values should read as what they mean.

When FragmentMessage leaves with unsent text, it saves that text as a draft. It builds an ItemMessage with the body and thread id, calls setType(3), and stores it through MessageHelper.putMessage. The same magic-number pattern shows up elsewhere. BaseMessage checks for 5 to show the error icons. AdapterMessageContent checks for 2 to pick the maxx position for sent messages. FragmentBubble sets 1 and 2 on its sample messages. These numbers mirror Android's SMS type column, so the platform's own constants in Telephony.Sms fit better than a private set of app constants. They are the values the provider already uses, so they cannot drift from it.

Telephony.Sms.MESSAGE_TYPE_DRAFT is 3, so the stored value and behaviour stay the same; only readability changes. I also need to import android.provider.Telephony in each file. I should check that those constants exist at the app's minimum API level. Telephony.Sms was public from KitKat, but its fields are compile-time ints and get inlined. A test should confirm that a saved draft still carries type 3, a failed message still shows both error views, and sent messages still get the larger maxx.